The news category grid sizes its items wrongly on screens that are not an exact multiple of 160 dpi. On 240 dpi devices the items come out too small. Below 160 dpi they have zero size and vanish. Item size should scale smoothly with the real screen density so the grid looks right on every device.

Right now the item size comes from dm.densityDpi / 160. That is integer division, so the scale gets truncated before it is multiplied by 100 for itemWidth and 150 for itemHeight. At 480 dpi this works by chance, giving 300x450. At 240 dpi the scale drops to 1, so items are 100x150 when they should be 150x225. Under 160 dpi the scale is 0, the LayoutParams get zero width and height, and the grid is empty. The outer (int) cast does nothing, because the truncation has already happened.

I'll do the division in floating point by dividing by 160f, multiply by the base size, and cast to int only at the end. The only rounding left is a drop of the fraction, e.g. 120 dpi gives 75x112. That is fine for pixel sizes. I could use dm.density directly, but keeping the densityDpi formula keeps the intent obvious. A test should check several densityDpi values: 120, 160, 240 and 480 should give 75x112, 100x150, 150x225 and 300x450.